The ObjectDef fields used for interface components still carry placeholder names like offsetY, offsetZ, flagC, flagD, ambientOffset, ambientScale, opcodeState and dataObjects14. In the widget-transform script handler and the script-argument setup, these names hide what the code does: setting a component's base size, its width and height modes, resetting model angles, and checking the widget type. Give these fields names that say what they mean, everywhere they are used, with no change in behaviour.

scriptSetWidgetTransform pops values off the int stack. It writes the first two into offsetY and offsetZ and zeroes ambientOffset and ambientScale. It clamps two alignment values to 0..4 and stores them in flagD and flagC, then calls the layout update. If opcodeState is 0 it also calls setTexturesFor. In updateComponentBounds, flagD and flagC pick how width and height are computed from offsetY and offsetZ. So these fields are really widthMode, heightMode, baseWidth and baseHeight. The update code for kind 8 treats ambientOffset and ambientScale as model rotation angles, so they become modelAngleX and modelAngleY. The zero check on opcodeState is a component type check, so it becomes widgetType. In this file dataObjects14 receives the script args built from argKey, so it becomes tickHandler.

I rename the fields in place and keep every multiplier constant, stack offset and clamp bound exactly as it is. Those keep the arithmetic identical, and the job here is naming, not restructuring. Adding accessors would be more churn than this needs. Every reference across the project has to move together, including DefinitionLoader and ScriptUpdateType, or the build breaks. No logic changes, so the check is that everything compiles. An existing layout or script test, if there is one, should give the same component sizes and model angles before and after.